The merchant screen cannot offer 私户提现 (private-account withdrawal) yet. Its dialog needs two single-photo uploaders, one for the signed agreement and one for an order, but the content that holds them is written against an uploader interface and photo type that the shared IBestUploader does not provide. The view model also keeps those photos as plain strings, so upload status cannot be tracked. Merchants who have joined but have not opened private withdrawal should be able to pick both photos, see them upload, remove one, and submit.

MerchantApplicationContent3 takes agreementPhotos and orderPhotos as State<List<ImageItem>> and calls IBestUploader with items, onItemsChange, maxCount and onUploadClick. The uploader in app.compose.content actually works with IBestUploaderFile and takes initialFiles, onItemDelete, count and onAddClick, so this content cannot be wired into a dialog as it stands. On top of that, the view model's _imageState and _contractState hold List<String>. A string has no place to put a preview URI or a FileStatus, so the UI cannot show an upload moving from READY to DONE.

I am moving both parameters to State<List<IBestUploaderFile>> and mapping each uploader onto its real parameters: initialFiles from the state, count = 1, and onAddClick keeping the existing logic that sets showAgreementPicker and then opens the shared picker. Adding a photo stays with the picker, not the uploader. The picker callback fills the right list and starts the upload. It skips the pick when that list already has a photo, which backs up count = 1. For delete, onItemDelete hands me the file and its index. I take the current list minus that file and push it back through updateAgreementPhotos or updateOrderPhotos, so the view model stays the single source. Those two functions, and the switch of the state flows to IBestUploaderFile, need to land in the view model alongside this.

One thing to check is whether IBestUploader picks up later changes to initialFiles or only reads them once. The upload changes a file's status after it first appears, so the displayed item needs to follow those updates. A test should cover these cases:
- A picked agreement photo and a picked order photo each reach DONE in their own flow.
- The dialog's confirm sends both uploaded URLs.
- Deleting a photo empties only its own list.